The notification code in the player service, push, screen-lock, media-scan, popup and guide features refers to the channel enum as a nested member of NotificationChannelHelper. That reference probably no longer resolves, which breaks the build. Each builder should again get its channel id from the correct type.

Today the notification builder here passes NotificationChannelHelper.Channel.PLAYER_SERVICE.getChannelId(context) as its channel, and it imports NotificationChannelHelper from com.music.player.module.base.util. The enum that the channels come from is probably declared in that package as its own type, named with a literal dollar sign, NotificationChannelHelper$Channel. It is probably not a nested member, so the dotted path fails. I keep the enum where it is and point the import and the reference at it directly. Renaming the type would also mean changing every caller. The name is unusual: Kotlin needs it in backticks, while Java can use it bare.

The same fix has to go into every caller, whether Kotlin or Java. That covers POWER_SAVING_MODE, FCM_PUSH_DEFAULT, NEW_MEDIAS_ADDED, GENERAL_NOTIFICATION and PLAYING_VIDEO_IN_POPUP. Channel ids and builder settings stay as they are. A test should check that each builder receives the expected channel id for its constant.